On the activities screen, refreshing while an earlier load is still in flight can mix data from two loads. A slow response from the old request arrives after the refresh has set up fresh streams, and it is pushed into the new load's streams. The list can then show stale or duplicated entries, or be combined with results it doesn't belong to. Each load's responses should go only to the streams of the load that issued them, so a late answer can't pollute a newer refresh.

When `refresh` is true, the view model replaces every PublishSubject field (`accountTransactionsSubject`, `transfersSubject`, `orderHistorySubject`, the ids subjects, and so on) with a new instance, because a PublishSubject does not replay. The request callbacks that follow read these fields at the moment they fire, not when the request starts. The existing comment says this outright: a late response goes to whichever subjects are current at that moment. So if a second refresh swaps the fields before the first load's responses come back, those responses reach the second load's subjects and join its combined result.

The smallest fix is to capture the subjects right after creating them. I'll declare local vals with the same names, each read from `this@ActivitiesViewModel`, directly after the assignments. The lambdas that follow in this block then close over the locals through shadowing, so each callback holds the exact subjects of the load that started it. The request code stays as it is. Another option is to pass the subjects through every request call or wrap them in a per-load holder object, but that touches every call site. Dropping late responses by checking a generation counter would also work, but it adds state. Shadowing keeps the change local. I'll also rewrite the comment to match the new behaviour.

I still need to check that every callback that emits sits inside this block after the locals are declared. Code outside the block, or before the declarations, would still use the fields. A test should start a load, refresh before the first responses arrive, then deliver the stale responses. It should check that the new load's combined output holds none of the old load's data.